The helper class our Retrofit callbacks use for null-checked failure messages, success checks and small map and preference utilities is called AesDecryptor. It decrypts nothing, so the name misleads readers. Rename it to a neutral name across all callers without changing behaviour.

Right now ContactInfoCallback imports com.shared.util.outline.AesDecryptor. It calls buildFailureMessage in onFailure to log the error, then sets errorState to true. In onResponse it calls isSuccessful to guard the body handling. Other callbacks use same-named classes in helpers and common.util for errorMessage, isSuccessful, mapOf, putBoolean and the checked variants. None of these methods does anything cryptographic. They check parameters for null and build strings or maps, check responses for success, or write preferences. The name AesDecryptor suggests otherwise, which is the whole problem. I could add thin wrapper methods or a subclass under a new name, but that keeps two names for the same thing. A straight rename to Outline, reusing the last package segment, is cleaner.

The class declarations themselves have to be renamed in each package, and every import and call site updated. That includes the other callbacks and probably further files I still need to check. Method names and arguments stay the same, so behaviour does not change. A test should pin down that onFailure still logs and sets errorState to true, and that isSuccessful still gates body processing.